The reload behaviour in the auth view only exists inside an anonymous click lambda, so nothing else can trigger it or test it directly. The wanted outcome is that it can be invoked as a named static entry point, including from Java, while the tap behaves exactly as before.

Right now the tvReload click handler is an inline lambda in AiXhsAuthView. It hides tvReload, makes tvQrcodeDesc INVISIBLE, turns the loading state on, and then calls reloadClickListener if one is set. Because that body only exists as a closure, a Java caller or a test cannot reach it without simulating a tap. Other screens in the project are being changed the same way. SmsInputDialog's cancel and send handlers are becoming @JvmStatic companion functions that take the owner and the clicked view, so I'll follow that shape here and not invent a different one.

I'll move the body into a companion function marked @JvmStatic that takes the view and the clicked View?. The lambda then just delegates to it. The statement order has to stay the same, with the UI flipped before the callback fires, and the call must still be a no-op when the listener is null. The `!!` on tvReload and tvQrcodeDesc stays as it is today. A test should check the visibility changes, that loading is on, and that the callback is called once.